The club fixtures layout no longer compiles. The competition class has renamed some fields, and the fixture row that shows a competition's short code still reads the old field name. The fixtures screen needs to build again and keep showing each competition's three-letter code.

In c_LayoutController_ClubFixtures, each fixture row sets element 5 to the competition's three-letter abbreviation. It gets the competition with TCompetition.selectById(f.m_compid) and reads its tla field, wrapped in c_TextLTR.m_LTR. TCompetition's field list is being reworked. The abbreviation field is now m_tla, alongside m_name, m_prestige and others, while selectById keeps its camel-case name. The old tla reference therefore points at a field that no longer exists.

The fix is to read m_tla at this call site and leave the selectById call and the LTR wrapping as they are. I'm not adding a tla accessor back into TCompetition, because other callers such as c_TMatch and c_BoardTarget already use m_tla directly, and a second spelling would only muddy the rename. The call still does not check for a null competition, and I'm not changing that. Other users of the renamed fields probably still need a look. The key check is that the project compiles and that a fixture row still shows the competition's short code in slot 5.